The string utility's method names are being tidied up across the codebase, and the expression parser still calls the old integer-parsing name when it reads number literals. It needs to use the current name so it keeps building, with plain and negated literals evaluating exactly as before.

The expression parser turns a NUMBER token into an int in two places. The first is a plain literal. The second applies the `neg` flag after parsing, so "-5" gives -5. Both call `DVTStringUtil.parseInt(number.getText(), 0)` inside a try/catch that hands failures to `userExceptionHandler`. Other call sites are moving to new names at the same time, such as `join`, `intern` and `matchesWithFlags`. So the fix here is to switch both calls to `parseIntOrDefault` and keep the same argument. I don't want to swap in `Integer.parseInt`, because that would probably change which literal formats are accepted.

One thing needs a look. The nearby comment calls the 0 a base and still names `parseInt`. With the new name, the 0 reads like a default value, so I'll check what the argument means and fix the comment to match. The try/catch and the sign handling stay as they are. A test should check that "5" gives 5, that "-5" gives -5 through the negated path, and that a malformed literal leaves the result at 0.